The federation logic tests do not cover two behaviours of the simulated array that the other view and peer-motion tests now rely on. First, once a federation is renamed, its old name should be free: a new federation created under that name must be a separate cluster with its own UID and federation UUID, and the renamed one must keep its new name. Second, a completed migration should read back through the peer-motion views with its volumes, priority and state, and a whole volume set should migrate as one set. Both need tests so regressions show up.

The existing tests create federations from the CREATE_D request, edit members and ports, and create migrations from C to A or B. What they never do is rename a federation and then reuse its old name, or read a finished migration back through the peermotionview commands. Both paths matter to the UI. A name check that looks at a stored or original name instead of the current one would wrongly refuse the new federation. A new federation that reused the identity of the renamed one would be just as wrong.

For the rename case I take the second cluster, which CREATE_D creates, and rename it to "fed2b" while keeping D as its member. Then I edit FED1 so that only A remains, with ports 2021 and 2121. That frees B. After that I send CREATE_D again with B in place of D and "2222" in place of "4444". The assertions are that the renamed cluster still reads "fed2b", that the third cluster is named "fed2", and that it shares neither the UID nor the fedUUID of the renamed one. I put both identity checks into one assertFalse so that a shared UID or a shared UUID fails it. Freeing B first is needed because B probably cannot belong to two federations at once. Without that step the create would fail for a reason unrelated to the name.

For the migration case I create "pm-med", which moves vol-c1 from C to A at MED priority. Then I read the volumes of that migration with getPeerMotionVolumes, using the UID looked up through fm().getMigration("pm-med", FED1_UUID). The list view should give the display priority "Medium" and stateEnum "OK". This is worth pinning down because the change-priority dialog in the view tests now expects the short form "med". The two views format priority differently, and a test on each keeps one from drifting into the other.

After the completed migration, vol-c1 stands on A. A second migration of the same volume, "pm-again", should be refused with a 400 and Federation.0028. That confirms the simulation records where the volume moved rather than leaving it listed on C.

The volume-set part builds "vvset-c" with vol-c1 and vol-c2, both going to B at LOW priority, tagged with the set and exported to host-c1. It rewrites the source item of the request from vol-c1 of type VIRTUALVOLUMES to vvset-c of type VVSETS. I expect the create to complete. The overview should then report a migrationVVSetCount of 1, and getPeerMotionVolumeSets should list only "vvset-c". That catches a set being split into one set per volume. Whether the earlier move of vol-c1 to A should affect a set migration from C still needs a look at how the simulation resolves set members. This test only fixes the outcome the views report.

The test file needs the JsonNode import for the json() results. The helpers it leans on (json, names, refused, migration, vvSet, cluster, peers, member) should already be there, but I should confirm their signatures, especially that migration() returns request text that the replace call can rewrite. The simulated device code behind these commands probably has to change in the files not covered here: name checks against current names, fresh identities on create, volume location after completion, and counting a set source as one set.